The generated response adapters are hard to read and review. Their local variables have names that say nothing about their content, such as bool, str, str2, strFromJson2, or names built from the class, such as deletionPreCheckItem$Info. A reader has to map each variable back to a position in RESPONSE_NAMES to learn which GraphQL field it holds. I want each local to carry the name of the field it stores: canBeDeleted, reason, info, typename, id, meterNo and so on. Behaviour must stay exactly the same. This matters because these adapters get debugged when a response fails to parse.

In the DeletionPreCheckItem fromJson_2, the loop reads keys through selectName against RESPONSE_NAMES. Index 0 goes into bool through the non-nullable BooleanAdapter, index 1 goes into str through NullableStringAdapter, and index 2 goes into deletionPreCheckItem$Info. For index 2 the code checks for a JSON null token first and only calls objectAdapter otherwise. Any other index ends the loop. If bool is non-null, the method builds DeletionPreCheckItem. If not, it reports canBeDeleted as missing. The existing comments already speak in field names, so the variable names are the only part that does not line up with them.

I am only renaming. The variables become canBeDeleted, reason and info, matching the field order and the "canBeDeleted" string passed to Assertions.missingField. Renaming alone makes the method easier to follow, so I am leaving the branch structure alone. The nested selectName != 2 and the negated conditions elsewhere are awkward, but changing their shape would risk changing behaviour during a change meant to have none. One collision needs watching: info is also the natural name for the cast variable in the Info adapter's toJson. That variable sits in a separate method, so the two do not clash. The same renaming applies to the Info adapter (typename), CurrentMeterItem (id, meterNo, isUserRead, meterReadingCallToAction) and ConsumptionAnalysisItemWithChart (from, to, description, currency and the rest). The other adapters probably still need the same treatment.

Nothing should change at runtime. The same adapters, null checks, missing-field names and constructor arguments in the same order all stay as they are. Tests should pin down that behaviour. A missing canBeDeleted throws. A missing or null reason or info yields null. A present info is parsed through objectAdapter. The round trip through toJson keeps __typename, title, description, callToAction in that order.